The race code is hard to follow because several track and race fields are named for something other than what they hold. The lap total is called a "position limit", and the kart's model table is called "sprites". The per-node wall direction vectors are called "ends", the node's slope is its "primary angle", and the skid-mark render style is just "misc". Anyone working on lap counting, wall sliding or slope handling in the kart code is misled by these names. Please give them names that say what they mean, across the kart, track node, track view and race screen code and the tests, with no change in behaviour.

The kart code leans on track data whose names hide their meaning. In the constructor and in rendering it takes its chassis and wheel meshes, or the whole car model, from `trackView.sprites[slot]`. Those entries are `RenderSlot` car models, one per brand, not sprites. The lap logic checks `lap` against `Racer.track.positionLimit`, which works as the lap total. A split is stored while `lap >= 1 && lap <= positionLimit`, and `lapTime` is cleared only while `lap < positionLimit`. The tests also expect a finished racer to sit at that value plus one.

The wall-slide code copies `endA` or `endB` of the current node into `wallDir`, then takes the arc cosine of its dot with the travel direction. In the node class those two fields are normalised x/z pairs taken from edge vectors between corners. They are wall directions, not end points. The comment above `intersectSegment` has to explain "the endA or endB side" because the name says nothing. `getPrimaryAngle` is what the kart uses as the node's slope on both the uphill and downhill paths, and `misc` is the render style passed to `RenderQueue.enqueue` for skid-mark quads.

A naming problem calls for renames, not more comments. The comments already try to make up for the names, and they drift whenever the code changes. I'll use `carModels`, `lapCount`, `wallDirA`/`wallDirB`, `getSlopeAngle` and `skidMarkStyle` at every use site. The comment near `intersectSegment` then names the fields as wall-direction sides. Since the names describe meaning, the comparisons stay exactly as they are. Both the `<=` bound on `lapSplits` and the `<` bound for resetting `lapTime` stay put.

The renames must land together in the other classes. The track-node class renames its public fields and its slope getter. Its private fields `center`, `primaryAngle`/`secondaryAngle` and `minBounds`/`maxBounds` get the same treatment, since they hold a direction, a slope and cross-slope, and diagonal endpoints. The track view renames `sprites`, `trackSprite`, `misc` and the `xBase` cull value. The race screen's `positionLimit` becomes `lapCount`. While I'm there, `finalScore` becomes `finalTime`, because the test asserts it equals the player's `totalTime`. `trackSeed` becomes `playerCar`, because it chooses the bottom banner by car. `loadTrack`'s parameter is really a level index. I still need to search for every reader of these fields, including any UI or results code, so nothing keeps the old names.

The risk is a missed reference or a change in meaning. A rename should compile or fail outright, but I'll check that the lap condition keeps `curSegment == 0`, `lastSegment >= nodeCount - 4` and the `lapFlags & 1` test unchanged. I'll also check that `wallSide == 1` still picks the A direction, in both the first wall hit and the look-ahead into the neighbouring node. The split-mesh branch under `ScreenLayout.splitKartMeshes` must keep using mesh indices 1 and 2.

The race tests should pin behaviour, not names. A rival run to completion should end at state 3 with `lap` equal to `lapCount + 1`, and the player should be second with a `finalTime` equal to its `totalTime`. A player placed just before the line on the last lap should cross to `lapCount + 1` and finish with its rank as the finishing place. Those assertions only need the new field names, and passing them shows the lap bounds survived the rename.